The purchase-type screen names its navigation Intents `t2`, even though each branch of the click handler creates only one Intent. The trailing number hints at other Intents that do not exist and reads like leftover copy-paste. The Intent names should be consistent and plain across this screen, matching the naming cleanup in the other activities, so the click logic is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler of NoMemberChoosePurchaseType, the Lastschrift branch saves amount and vermittler into the editor, commits, and then starts NoMemberPurchaseLastschrift through an Intent called `t2`. The PayPal branch starts NoMemberPurchasePaypal from two places, and both also use `t2`. One is inside the negative-button listener of the fee dialog, after setting PurchasePaypal.feePayedByCustomer to true. The other comes after the flag is reset to false. The suffix carries no meaning. I am renaming each of these to a plain `t`. The sibling activities are being cleaned up at the same time, and EditContact already moves from `t1` to `t` for its single Intent, so this follows the same pattern. A more descriptive name, like the `cartIntent` and `galleryIntent` used elsewhere, would also work. Still, `t` is the short local form EditContact and the camera branch of NoMemberCreator already follow, and each one is only two lines.

The one edge case is scoping. Every `t` is local to its own case block or anonymous listener, so the renamed variables do not collide with each other. I still need to check that no other `t` is declared in an enclosing scope of the dialog listener or the second PayPal path. Nothing about behaviour changes: the same target classes, the same stored preferences and the same flag handling stay in place. Testing only needs to confirm that the code compiles and that each button still opens the same screen, with feePayedByCustomer set as before.